When a student joins a school from the school list and that school's registration details ask for a photo, the details form breaks down. Picking a picture from the album and cropping it does not give the crop screen a usable image on current Android versions. Even when the details are submitted, the screen just closes, and the student stays on the previous school. Saving the details should keep the chosen photo and switch the student into the new school, opening the main screen on it.

Today the crop step asks getImageContentUri for a content Uri for the picked file. If MediaStore has no row for the path, the code inserts a ContentValues with MediaStore.Images.Media.DATA set to the file path into EXTERNAL_CONTENT_URI. Newer Android refuses to accept _data on insert, so the file never gets a usable Uri, and the crop intent has nothing to work on. The intent also carries no grant flags, so even a valid content Uri could not be read or written by the crop activity. My plan is to return FileProvider.getUriForFile with the authority "com.veldelin.cus.qiyijy.fileProvider" for an existing file. I also add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION to the crop intent. I prefer this to probing MediaStore again, because the picked file may live in app storage that MediaStore never indexes. The authority has to match a provider declaration in the manifest, with paths that cover the cache directory, and that still needs a look. The branch that finds an existing MediaStore id stays as it is, and a missing file still returns null. ContentValues then has no remaining use here, so its import goes.

On submit success, the handler only dismisses the loading dialog, shows the "提交成功~" toast and finishes. When netSchoolInfo is set, meaning the activity was opened to switch schools, it should first call savenetSchoolInfo, then start MainActivity, then finish. When netSchoolInfo is null, the old close-only behaviour stays.

A test should run the flow as the school list opens it: log in, pass currentSelectNetschool and perfectInfoList, fill a field, choose the album option on the photo row, and hand back a picture. It should check that the crop intent carries a content Uri with grant flags, and that a successful submit starts MainActivity with the new school saved.